Calling showNativeVideo replaces the whole activity's content view with the video layout, so the game's own view disappears. Calling it twice tries to attach the same video view to a second layout. Also, isPrepared before init has nothing to report. The native video should sit over the game at 100 by 100 without displacing it. Showing it again should leave exactly one copy, and isPrepared should answer false before init.

Today the plugin's showNativeVideo builds a vertical LinearLayout, adds mNative to it with left and top margins of 100, and then calls activity.setContentView(llyt). That swaps out the game's view entirely. The test mirrors this: it digs the video out of android.R.id.content. A second show also re-adds mNative while it still has a parent. I want the layout to go onto the activity's overlay view instead, so the game stays underneath. Before adding, I detach any existing parent layout from the overlay and remove mNative from it. Then repeated shows leave one layout. The same cleanup belongs where initNativeVideo replaces mNative. isPrepared should push false when mReward is null rather than touch it. Replacing listeners should release the old ref as well.

In the test I rename the native video case to describe the overlay placement. It calls showNativeVideo twice in one run and asserts that the overlay holds exactly one child. It checks that the parent is a vertical LinearLayout and that the video sits at 100, 100. The nativeVideo helper should reach the video through getOverlayView rather than the content view. The prepared test should first assert that isPrepared is false before adfully.init.